The static `onClick_aroundBody0` helpers in the `UserNewsByUidFragment` click listeners all name their first parameter `_this`. The name is unclear, reads badly, and clashes with ordinary Java naming. I want the parameter renamed to something descriptive, and I want the same name used in every listener in this group so they read alike. Behaviour must not change at all, including the expand/collapse toggle for a post's text.

Each listener routes its click into a static `onClick_aroundBody0` that takes the listener instance as its first argument, called `_this`. In this one the body checks `ellipsisListener.tvContent.getLineCount()`. If the count is above 4, it sets max lines to 4, the arrow to `ic_draw` and the background to `btm`, then returns. Otherwise it sets 20 max lines, the arrow to `ic_drawback` and the background to `qtm`. The underscore name says nothing about what the object is. Neighbouring code already reaches fields through a field named `listener`, as in `reportDialogListener.runnable.listener`. So I'm calling the parameter `listener` in every one of these helpers: this one, `$1`, `$10`, `$14`, `$15`, the `$9$1$5$*` report listeners and `$9$1$6$1`. I'm not inventing a different name per class. I could inline the logic into `onClick`, but the static helper with its `JoinPoint` argument is probably what the weaving around the click depends on, so I'm leaving that structure untouched.

This is a pure rename, so the only risk is a missed reference. Every `_this.` inside each body has to change, or the code won't compile. A compiler check plus a search for leftover `_this` across the `UserNewsByUidFragment$*` classes should catch anything. A test for this file should confirm the toggle still behaves as before. A view with more than 4 lines collapses to 4 and shows `ic_draw` on `btm`. A view with 4 or fewer lines expands to 20 and shows `ic_drawback` on `qtm`.